Two helpers in the Dimetrodon spawn-egg right-click procedure carry needless intermediate variables. getSpawnPosition stores a switch result in a local only to return it, and the spawnable-block check parses the tag name into a vaguely named local, `now`, before using it once. Please tidy these so the code reads directly, with spawn position and block checks behaving exactly as they do now.

Right now getSpawnPosition evaluates a switch expression over the clicked face, offsetting basePos up, down by ENTITY_HEIGHT, or sideways by a radius-derived amount, assigns it to pos, then returns pos. The switch expression can be returned directly; it covers every Direction constant, so it stays exhaustive and compiles the same. In the placement check, after the optional REQUIRES_SOLID_BLOCK sturdiness test, the code parses SPAWNABLE_BLOCKS_TAG into `now` and passes it to BlockTags.create for the is() check. That name says nothing about its content and the value is used once, so inlining the parse into the call is clearer than renaming it.

I'm not touching the offset arithmetic or the tag logic, and no other code changes. Re-parsing the tag per call was already happening, so there's no behaviour difference; hoisting it to a constant would be a separate change. A test, if any, should confirm each direction yields the same BlockPos as before and that a block inside versus outside the tag still gives true versus false.